Players are only recorded as having joined, and as having visited the world, when the last join handler actually gets to run its tasks for them. If that handler has nothing to do for a player, the player is never recorded. On the next join they still count as new, and first-join tasks elsewhere can fire again or at the wrong time. Every player who joins should be recorded once the last handler has seen them, whether or not any of its tasks ran.

In the join-world handler, the step that adds the display name to AccidentallyCircumstantialEvents.hasPlayerJoined and writes the visitedWorld flag into dimension 0's AceWorldData sits inside the same enclosing block that performs the tasks on the player. The lastJoinHandler guard exists so that a player stays "new" for every handler of the event. Because of the nesting, though, recording happens only when the last handler also enters its task-running branch. That is why a join with no applicable tasks leaves no trace. The field's doc comment also describes the list as players whose join tasks fired, which matches the current behaviour rather than the intent.

I will move the lastJoinHandler block out one level so it follows the task-running block instead of sitting inside it. It still checks hasJoined and visited, so it still adds or writes only when needed. The last-handler guard stays; I want to keep that ordering, not record in every handler. The visited write keeps its current behaviour of storing a fresh compound holding only visitedWorld true. I need to confirm that the enclosing condition does not also guard against event.entity not being an EntityPlayer. The moved code casts event.entity, so that check must still wrap it. The doc comment on hasPlayerJoined should now say players who already joined a world. A test should run a join through a last handler whose tasks do not apply, then check that the name is in hasPlayerJoined and that the stored player data has visitedWorld set, so a second join is not treated as new.